The PrileRa mini-game start screen needs a working "HOW TO PLAY" entry point. A player who reaches the start screen (Activities → "Jump and win points" → Play, then the entry's start button) should be able to tap "HOW TO PLAY" and see a tutorial. The tutorial should open on its first step, labelled "KROK 1/3", with the "Get ready" content and a "Next" button. Its close icon should bring the player back to the start screen, not out of the game flow. This flow needs to be covered by a UI test so it does not regress.

The PrileRa test class already drives the account tab through helpers such as openAccountTabSignedIn, tap, screen, root and idle, and it checks which fragment is on top. It covers the dialog, info and ranking paths, but nothing reaches the start screen or the tutorial. I'll add an openStart helper that walks the real navigation: Activities, "Jump and win points", Play. The entry's closing buttons sit at the bottom of a lazy list, so the helper scrolls through the ScrollToIndex semantics action to index 4. Then it clicks the second-to-last clickable node, which per the entry layout is the button that starts the game. It ends by asserting PrileRaStartFragment. Picking nodes by position is fragile, so I'll comment on why that node is the right one.

The test taps "HOW TO PLAY", asserts PrileRaTutorialFragment, and checks that "KROK 1/3" and "Get ready" are present. That pins the tutorial to its first step. The close icon probably has no text label, so I'll find it as the first clickable node whose id differs from the "Next" button's clickable ancestor. Invoking its OnClick and idling should leave PrileRaStartFragment on top. That shows close pops back to the start screen and does not exit or jump elsewhere.

I'm deliberately not stepping through to later steps. Those steps probably play a looping animation, and idle() would likely never settle on them, so the test stays on step one. I'll note that in a comment. The other changes still need a check: the tutorial fragment, the start fragment's "HOW TO PLAY" wiring, and the navigation so that close pops the back stack to the start screen. The strings "HOW TO PLAY", "KROK 1/3", "Get ready" and "Next" must match the real resources.